The tests for managing a movie serial's singles only cover part of the behaviour users depend on. Today the "liked once" check calls the like API straight from the repository and never goes near the player, so a broken like button in the reading screen would go unnoticed. Sharing a serial from its page is not tested at all. I want the like check to run the way a reader does it: open the single, reach the player's like control, tap it, and see it selected with the count raised, while a second like is still refused server-side. I also want a test that a finished share of the serial from its page's title bar is recorded for the current user.

At present the like test seeds a single with a like_num of 4. It calls likeMovieSingle on the movie repository, expects a Map back, and calls it again expecting a Throwable. It then checks that the stored like_num is 5 and that getMovieSingleInfo reports a has_like of 1. None of that touches MovieActivity or the player. The existing comment already says the player keeps has_like at 0 until it reloads, which is why a second tap asks the server again. So the real question is whether the player's button actually triggers the first like and reflects it. That is the part I want covered.

I'll drive it through the UI. MoviePresenter.readMovieSingle(app, id, false) starts the activity. I build MovieActivity from the next started intent and wait until the cover's sdv_skip exists and cl_loading has gone. Then I click the cover and wait for a MoviePlayFragment in fl_container whose pull_up_bottom is shown. The single has to be readable, so the seeded row also needs has_buy 1 and purchase_type 0. Otherwise the player would probably hit a purchase path instead of the reading screen.

A start tip covers the screen on first reading. I close it by tapping the top child of the decor view until only one child is left, then tap pull_up_bottom to open the bar. For both I use Shown.tap, not performClick, so taps respect what is actually on screen. I wait until tv_like is inWindow, tap it, and wait until it is selected and tv_like_num reads "5". The follow-up repository like must still come back as a Throwable, and the stored like_num stays at 5, so the "once per reader" claim still holds on the server.

I'm dropping the getMovieSingleInfo has_like assertion, since the UI selection now stands for the reader-visible result. A small helper, playing(movie), returns the fragment only when it is a MoviePlayFragment with a view, so the idle loops don't fail on null while the player is still attaching.

For sharing, I reuse the existing serial, openSerialPage, listOf and row helpers. I wait for the "Noon" row, then take the last action in the title bar's last child group, which should be share. I run at w360dp-h2000dp so the bar and list fit. Once share is confirmed inWindow, I tap it and wait for a showing ShareDialog. I can't run a real share SDK under Robolectric. So I call onShareActionSuccess("Wechat", empty map) directly, the way the SDK's callback would report a finished share.

The assertion is that movie_group_shares has exactly one record for this group and user, counted under the server lock. Exactly one matters: a double-counted callback should fail. The stub server probably needs to record the share call in that table, which still needs checking. I'll also add the imports for tap, MoviePresenter, MoviePlayFragment, ShareDialog and HashMap. The class doc should mention sharing the serial and liking with the player's button.